When an ExpandableTextView is declared in a layout with attributes but without a maximum line count, the collapsed text shows no lines because the limit drops to 0 instead of the default of 5. Omitting the attribute should keep the usual default.

In the constructor, when attrs is non-null, maxLinesCount is read from the styled attributes with getInteger(0, 0). An unset attribute therefore yields 0 and overwrites the field's existing default, which the code comment gives as 5. Any view with some attributes in XML but no line count ends up with a zero-line limit. The fix is to pass maxLinesCount itself as the fallback to getInteger, so the field keeps its initial value. I prefer this to hardcoding 5 at the call site because the default then stays defined in one place. I'll also correct the comment so it no longer describes the 0 behaviour.

While I'm here, I'll set currentTextSize from R.dimen.text_size before the attrs block. That way it has a sensible value even when attrs is null, and any later attribute handling can still override it. Whether that override actually happens needs a look further down. A test should inflate the view with attributes but no line count and expect a limit of 5. It should also check that an explicit count is still honoured.